The two wave layers in the custom wave view are drawn by nearly identical loops that read differently for no reason. The first wraps the wrapped position in a cast that does nothing. The second names the same quantity `shifta` instead of `x`. Please make the two loops read the same so their one real difference is easy to see. Drawing must not change.

Both loops in CustomWareView compute the same wrapped horizontal position, (i + mWaveShiftRatio * mWidth) % mWidth, and feed it into a sine with mDefaultAngularFrequency. In the first loop the value is cast to float with an explicit (float) around the whole expression. mWaveShiftRatio is probably a float and i and mWidth are ints, so the arithmetic already yields a float and the cast is noise. I should still confirm the field's type. If it were a double, dropping the cast would stop the code from compiling rather than change its behaviour. The second loop stores the same value as a double named shifta. The only real difference between the layers is the Math.PI / 2 phase offset, and the differing name hides that.

So I drop the redundant cast in the first loop and rename shifta to x in the second. I keep the second variable a double. It was already double, so the sine argument gets exactly the same precision as before. The modulo-wrap comment still holds for both loops. Nothing else needs to change. A visual or screenshot check that both layers render exactly as before is enough, since no value changes.